The chat screen no longer builds. The chat fragment and the Java helper classes that drive it (row callbacks, input-state updaters, dialog listeners, view-model observers) disagree about names. The helpers read fields directly or call accessor names the fragment does not provide. Some calls inside the fragment use parameter names or setters that don't match the list adapter. Analytics helpers are imported from a package that has moved.

I want the fragment and its collaborators to agree again, so the screen compiles and behaves as it did before. The message list should be the single source for every way the code refers to it.

Today the fragment holds several separate references to the message list. `actions` and `currentActions` are nullable `ChatActions` vars. `chatAdapter` is a `StyleAdapter?` var. `requireAdapter()` claims to return a `ChatAdapter` from that same `chatAdapter`, while the real list lives in `messageAdapter`. The fragment also calls `actions().addItem(...)` in places, so the name `actions` is used both as a property and as a function. Nothing keeps these references in step, and the types don't even agree. I plan to make `messageAdapter` the one owner. `actions`, `currentActions` and `chatAdapter` become read-only getters over it, and the function names the other pieces call (`getChatActions`, `getChatAdapter`, `getAdapter`, `chatActions`, `actions`, `requireMessageAdapter`, `getChatListState`) all funnel into one `requireNotNull`. One consequence: reaching the list before `initViews` sets it up now fails loudly with "chat list not set up" instead of silently doing nothing on a null.

Two of those names collide on the JVM. The `chatAdapter` property getter would be `getChatAdapter()`, and so would the new function. The `chatListState` view-model getter would clash with `getChatListState()`. I give both property getters an explicit `@JvmName` rather than renaming the properties, because Kotlin callers keep using the property names unchanged.

The Java callbacks probably read and write fragment state as plain fields: `lastResponse`, `uploadResponse`, `isDialogShowing`, `hasAnswer`, `inputState`, `mainHandler`, `streamBuffer`, `pendingActions`, `actionLog` and the like. Adding `@JvmField` keeps that access working without me rewriting every caller into getters. `messageListener` and `pendingImages` are private today, so they have to become public fields too. I'll check that none of these fields are overridden or need custom accessors, because `@JvmField` rules that out.

Inside the fragment, several calls don't match their targets. `setTyping(false)` and `setFirstPage(...)` become plain property assignments. Where `addItem` is called with `append` and `scrollToBottom`, the arguments become `justUI` and `isScroll`, matching the other call sites. `currentTask` and `previousTask` become `kotlinx.coroutines.Job`, which is probably what the view model now hands back; that still needs a look. The analytics imports switch to `AnalyticsUtils`, in line with the dialog listener that moves from `support.Analytics` to call it that way.

Some collaborator names have no member behind them, so I add thin ones. `fragmentResources` delegates to `resolveResources`, and `getChatScene` to `getScene`. `buildAnalyticsEvent` and `eventContext` delegate to `interactionContext`, and `currentModelType` to `resolveChatType`. `hasCompleteInput` reads `isInputExpanded`, where the web-search switch is kept. `setInputEnabled` flips both `sendEnabled` and `sendClickable` through `updateInputState`; `setSceneInputVisible` does the same for `sceneInputVisible`. `scrollToBottom` asks the list to scroll to its end, and I still need to confirm that the adapter exposes `scrollToEnd`. The view-model observers get named entry points, `onAnswerStream`, `onAnswerDone`, `onMindMapData`, `onFollowUpQuestions`, `onChatError` and `onMemberInfo`. Each one hands its value to the matching handler in `app.callbacks`, so the observation code in `onViewCreated` stays short.

The first test is simply that the fragment and the Java helpers compile together. Beyond that, a test should pin down four things. First, `actions()`, `requireAdapter()` and `chatAdapter` all return the same instance as `messageAdapter`, and they throw before it is set. Second, `setInputEnabled(false)` clears both send flags in `inputState`. Third, `hasCompleteInput` follows `isInputExpanded`. Fourth, each observer entry point reaches its handler; for example, an error message ends up in `ErrorToastAction`.